Several dialogs, popups and views set their colors with bare integer literals, such as 0 for a transparent background or 0xffffffff for white. Readers have to decode what each number means. These should read as named colors so the intent is obvious and stays consistent across modules, with no change in appearance.

In LoadingDialogFragment the window background is set through a ColorDrawable built from the literal 0. The comment above that call already says the goal is a transparent background under the 0.3 dim, but the argument doesn't say so itself. The same pattern appears in other places: the popup windows, LoadingDialog, the chat card's setCardBackgroundColor(0), and ChatViewScrawl's bgColor of 0xffffffff. I'll swap each literal for its android.graphics.Color constant. That means Color.TRANSPARENT for 0 and Color.WHITE for 0xffffffff, and each file needs the Color import.

I'm not creating a shared helper or a project constant for this. The framework constants already carry the meaning. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff, so behavior is exactly preserved and there's no edge case to handle. The window layout, the dim and the flags stay untouched. There's nothing new to test beyond confirming the dialog still renders with a see-through window over the dim.